Replying to a person's message from a notification today means typing text. Users want to send one of their quick reactions straight from the notification. Picking one should send it as a reaction to that message, not as a text reply. Bot messages should keep a plain reply.

Right now PostNotificationBlock builds the reply RemoteInput for the TEXT_REPLY key with only a label. Whatever the user enters comes back as typed text, and the receiver sends it as a reply. There is no way to offer reactions. RemoteInput already supports choices, so I keep the builder in a variable. When the message is not from a bot, I set its choices to the user's quick reactions, taken from ByteUtils.normalizeReactions on manager.iconResolver.get(). Then I build the input. Bot messages get no choices, which matches AppGroupHelper.attach. It marks the intent with INLINE_REACTION_CHOICES only for REPLY on a non-bot target.

The receiver still needs a look to make sure it tells a picked choice apart from typed text. The result source of SOURCE_CHOICE and the flag both bear on that. Otherwise a typed emoji might be treated wrongly. A test should post the reply action and check that thumbs-up is among its choices. It should then send that choice with SOURCE_CHOICE and confirm that the last timeline entry is a reaction (kind 7) to the original message.